The realtime language capabilities model is moving to clearer, product-neutral property names for the default source language, the two-way language list and the message shown when the feature is unavailable. The RPC gateway still builds the model with the old argument names and needs to match.

Right now the gateway's success path builds QuabezoRealtimeLanguageCapabilities with the named arguments defaultSourceLangKey, selfLookLanguages and unsupportedSelfLookHint. Once the model's properties become defaultSourceLanguage, bidirectionalLanguages and unavailableMessage, those named arguments no longer resolve. I only change the model side of the mapping. The RPC result keeps its own names (defaultSourceLangKey, selfLookLanguages, toastText, message), since those probably mirror what the server sends, and renaming them would mean changing the response type instead of this mapping.

The mapping logic itself stays the same. A null default key still becomes an empty string. All three language lists still pass through toQuabezoLanguages. The unavailable text still uses toastText, falling back to message only when toastText is blank. Other readers of the old property names probably need updating as well. A test should check that selfLookLanguages fills the bidirectional list, that a blank toastText falls back to message, and that a null default key maps to an empty string.